The writing-jobs test reaches the article menu item through a fully qualified class name written inline, which reads badly next to the file's other imports. Import ActionBarUtil like the other project classes, so the test reads the same way as its sibling job tests.

In WritingJobsTest, the step that opens the writer builds a RoboMenu on MyArticlesActivity and calls onCreateOptionsMenu. It then finds the item with com.lanbenor.findapp.utils.ActionBarUtil.ArticleMenuItemId spelled out in full, clicks it, and expects WriteArticleActivity next. Every other project class in the file, such as AppRun, R, YidumiServerApi and MainActivity, comes in through an import. The inline path is the odd one out and makes the line long.

The fix is to add an import for com.lanbenor.findapp.utils.ActionBarUtil, placed in order with the other com.lanbenor imports, and use the short name at the call site. I prefer a normal import to a static import of ArticleMenuItemId, because the class name tells the reader where the id comes from. Behaviour does not change: the same constant is read. I should check that no other class named ActionBarUtil is imported here. No new test is needed; the existing one still has to reach WriteArticleActivity.